The camera capture screen is out of step with the shared photo view model and the toast helper, both of which have been reworked. It still uses their old names: the photo mode type and its package, the toast argument names, the back-navigation call, the offer id and image-quality setters and getters, and the observable that triggers a capture. Until it is brought into line, the screen can't build against the current code. The fix should make it use the current API while behaving exactly as before: same toasts, same back navigation, same offer id handling, same compression and capture triggering.

Right now TakePhotoFragment talks to its view model through accessor-style methods: setPhotoMode with PhotoMode.TakeNewPhoto, setOfferId, getImageQuality and getMaxImageHeight. It calls navigateBack when camera permission is refused and observes captureRequest to start a capture. It also calls SafeToast.showResourceToast with named arguments resourceId and length. Those names no longer match the shared pieces. The source enum now lives in the photo package as PhotoSource, and the toast helper takes resId and duration. The view model exposes offerId, imageQuality and maxImageHeight as properties, names back navigation goBack, and exposes the capture trigger as navigationRequest.

The cause is an API rename in the collaborators, not a behaviour bug in this fragment, so I want a pure rename here. The tempting alternative is to keep thin compatibility wrappers in the view model, such as a setOfferId forwarding to the property, so this fragment compiles untouched. That leaves two names for each thing and hides which one is current. Since the fragment is the caller, updating it directly is cleaner. maxImageWidth is already read as a property in the sampling calculation, so reading maxImageHeight the same way makes the two halves of that computation consistent.

Every SafeToast call gets the same treatment: the permission-denied toast, the image_not_saved toast when the saved URI is missing, the one in the capture error callback, and the one in the path check. The named-argument style stays so each call still reads clearly, and each keeps its existing message resource and its existing LENGTH_SHORT or LENGTH_LONG duration. In the error callback, crashAnalytics.recordException(error) still runs before the toast.

In initFromArguments the source is set before the arguments are read, as now. The offer id still comes from getInt("snap_and_save_offer_id"), which yields 0 when the key is absent, and is assigned to the property. If there are no arguments at all, the property is never written, so its default in the view model decides what is uploaded. That default needs a look to confirm it matches what setOfferId used to leave. imageQuality as a property should return the same value the getter did, and I should check whether it is computed or stored, because it feeds straight into Bitmap.compress.

The observer rename is the one I want to read carefully. The fragment still treats any non-null emission as a request to call captureImage, and the null guard stays. navigationRequest is an unclear name for a capture trigger, so before relying on it I need to confirm in the view model that this observable is the one fired when the user asks for a photo. If it also carries real navigation events, this screen would take pictures when it shouldn't. Other callers of the old view model names and of the old toast argument names probably need the same update, and that still needs checking across the project.

For tests, I want a refused permission to show camera_permission_denied_text with LENGTH_SHORT and call goBack. initFromArguments should set the source to TakeNewPhoto and store the offer id from the bundle, with 0 when the key is missing. The downsampling should divide the shorter side by maxImageHeight and the longer by maxImageWidth. A non-null value on the capture observable should trigger exactly one capture, and a null one none.